When loading more items in the column ("zhuanlan") list fails, the footer stays on its loading indicator, and the page number stays advanced. The next attempt then skips a page. A failed load should clear the footer and let the user retry the same page.

In the load-more path, the fragment sets the footer to THE_END and then to LOADING. It increments `page` and calls `initPresenter()`. The existing comment already admits that the page is not rolled back on failure. `setDataFailure` only shows a centered toast when the message is non-empty. So the spinner stays up, and the next pull asks for `page + 1`, which means the page that failed is never fetched.

The fix goes in `setDataFailure`. It sets the footer status to GONE and decrements `page`, but only when `page > 1`, so a failed first load never drives the page to zero or below. I update the comment so it no longer says the page is not rolled back. I'm keeping the pre-increment instead of moving the increment into the success callback, because other code probably reads `page` while the request is in flight, and that still needs a look.

A test should fail a page-2 request and then check two things: the next request asks for page 2 again, and the footer is GONE. It should also check that a failure on page 1 leaves `page` at 1.